In buildConsentSteps, a local variable holding the consent steps LinearLayout has the same name as the consentDocs field, which holds the document names taken from the intent. Every later use has to be checked to tell which one is meant. Give the layout a name that says what it is, with no change in behaviour.

Right now buildConsentSteps looks up the consent_steps_layout LinearLayout and stores it in a local called consentDocs. That local hides the field of the same name. Inside the let block the field is reached through this.consentDocs, where it is given the INTENT_KEY_CONSENT_DOCS extra or an empty array. The plain consentDocs calls further down are addView on the layout. It works, but a reader can easily take one for the other, and the comment explaining the shadowing exists to warn about it as well as to describe the field. I want to rename the local to stepsLayout rather than rename the field, because the field name matches what it stores and may be used elsewhere in the class.

After the rename I update the let receiver and both addView calls: the selected-documents step and the per-item steps in the loop. I also reword the comment so it describes the field and no longer mentions shadowing. this.consentDocs can stay as written. Behaviour should not change, so existing UI tests on the order and count of consent steps should still pass.